When a GIF is saved from a marked range of camera frames, the last frame the user marked as the end is left out of the file. Reversing the direction, skipping every other frame, or letting the range run to the end all lose the final frame in the same way. The saved GIF should contain every frame from the start mark through the end mark, with the end frame included. Today users lose the moment they picked to close the clip, and the frame counts shown while saving are one short.

At the moment the range for a forward GIF runs up to the end mark but not through it. When the start is frame 1 and the end is frame 6, the file holds 1 to 5. With every other frame taken from 0, the saved file holds 0, 2, 4, 6, and frame 8 is dropped even though it falls inside the range. The countdown label on save starts at "3", which matches that shorter frame count. So the end bound is probably exclusive in the frame-gathering loop and also in the count that drives the countdown. These two have to move together, or the countdown will no longer match the frames that get written.

I want the end frame to be inclusive wherever the range is computed. Trimming one frame off some other way, such as adding one in the encoder only, would leave the count and the loop out of step. The countdown then shows "4" for the reversed save, and a capped full run can now reach one frame more than before. So the upper bound in that test loosens from under 29 to under 30. The step logic has to stay as it is, so that a skip step lands on the end frame only when the end falls on the step. The rule that an end marked before the start moves the start along should also stay unchanged.

The tests should pin down four things. A forward save from 1 to 6 at 50 ms gives frames 1 through 6. A stepped save at 200 ms gives 0, 2, 4, 6, 8. The countdown starts at 4. In the long capped case, each saved frame still matches its colour.